The logging helper's method names are inconsistent and hard to read. Some calls use a cryptic one-letter name, while others use a wordy "logInfo". When scanning code, you can't tell what log level a call writes at. We want the logging calls to use short names that state their level, used the same way in every file. The ad view's request-result and statistics logging should move to that naming too, so the codebase reads uniformly.

In the ad view, four places call LogUtils.logInfo. One is in the request callback, which logs the returned AdCommEntity under TAG. The other three are clickStatistics, requestStatistics and exposuredStatistics, which each log mPage under the "TJStatistics" tag before routing by page. The other players in this cleanup, PlayerManager and AudioHelper, call LogUtils.b, which tells the reader nothing about its level. The logging helper is being given level-named methods, so these call sites have to follow.

I'm switching these four calls to LogUtils.info with the same tags and message strings. Only the method name changes, so the output should read the same. I'm not keeping logInfo as an alias, because two names for the same level is the kind of inconsistency this work is meant to remove. The old name probably goes away entirely, so every remaining caller across the project needs the same update, and I still need to search for stragglers beyond the files I'm touching. The new VideoUriHelper is already written against the level-named API.

Verification is mostly that the project compiles with no remaining references to the old names. After that, I'll spot-check that an ad request and a click still emit the "请求结果" and "TJStatistics" lines with unchanged text.